When a user deletes a volume from recent reads, the READ_RECORD entry we send is built with the wrong fields. It sets primaryServiceInteraction and logTime. What the server needs is an entry marked hidden, carrying the deletion time as its view date. Without that, the deletion is not recorded the way the backend expects.

ReadRecordItemRequestMapper turns a RecentReadSummaryEntity plus a deletion timestamp into a ReadRecordItemRequest. Right now it copies contentsNo and volumeNo and fixes contentsReadRecordType to "READ_RECORD". It sets primaryServiceInteraction to true. It also formats deletionTime with formatIsoDateTimeSeoul into logTime. For a deletion, the record should instead say the volume is hidden, and the time should go in viewDate. So the mapper has to set hidden = true and viewDate from the same formatted timestamp. The record type and the Seoul ISO formatting stay the same. The KDoc should say the deletion time becomes viewDate and that the entry is marked hidden.

ReadRecordItemRequest itself needs hidden and viewDate properties in place of primaryServiceInteraction and logTime. Their serialized names probably need to match what the API expects, so I need to check that. Any other callers that build the request or read the old fields need updating too. A mapper test should check four things: hidden is true, viewDate equals deletionTime.formatIsoDateTimeSeoul(), contentsNo and volumeNo are passed through, and the type is "READ_RECORD".